The withdraw screen crashes in two cases. The first is tapping the withdraw button before the withdrawal limits have loaded. The second is entering an amount that cannot be parsed as a number. Both cases should be handled gracefully: the limits should be fetched, or the user should be prompted for a valid amount.

In onMoreClick the code reads withdrowInfo.getUn() straight away to choose between showTipDialog2, showTipDialog1 and the direct path. Further down, the submit path checks withdrowInfo != null before the range, balance and quota checks, so the author already expected the info to be missing at times. The click handler does not allow for that, and it throws a NullPointerException if the user taps before the info loads or if the load fails. When withdrowInfo is null I'll call withdrawCheck(), and leave the dialogs for when the count is known. I should confirm what withdrawCheck does without loaded info.

The amount is parsed with Float.parseFloat, which throws on input like "." or "1.2.3". An empty check probably comes just before it. I'll parse with Double.parseDouble inside a try/catch. On NumberFormatException I'll show the existing "请输入提现金额" toast, reopen the keyboard on binding.amount, and return. The switch to double changes the type of txje, so I need to check the later comparisons that use it. Tests should cover a null withdrowInfo on click and malformed input such as ".".